The video streaming view model's WebSocket code depends on types and members whose names are unclear, such as `io.deflate.d_2`, `hw.i_2`, `http.j0_2`/`k0_2`, `bytes.y(...)` and `request().b.j`. These probably do not match the OkHttp and Okio APIs the project builds against. The socket handling should rely on the real library types, so that incoming frames are decoded and the connection URL is read correctly.

Today the view model imports its socket, listener and byte-string types from packages with unclear names. It then calls members like `bytes.y(Charsets.UTF_8)` in `onMessage` and `webSocket.request().b.j` when the response code is 101. Those names probably don't line up with OkHttp's `WebSocket`/`WebSocketListener` or Okio's `ByteString`, which makes the file fragile and hard to read. Other files in the project are being moved the same way: Retrofit `Call`/`Callback` imported under the existing short aliases, and the interfaces using `@GET`, `@Header` and similar.

I'll keep the short aliases (`d_2`, `j0_2`, `k0_2`, `i_2`) and point them at `okhttp3.WebSocket`, `okhttp3.WebSocketListener` and `okio.ByteString`. That way the rest of the file's signatures stay untouched and the change stays small, rather than renaming every usage. Both `d_2` and `j0_2` end up aliasing `WebSocket`, which is harmless. Frames become `bytes.string(Charsets.UTF_8)`, and the URL becomes `request().url.toString()`. That string still feeds `URL(...)` with the existing `MalformedURLException` catch. The `http.a0_2`/`b0_2` imports still need a look. A test should check that a UTF-8 JSON binary frame parses into a `StreamResponse`. It should also check that a 101 response calls `onConnect` and yields the request URL string.